The "don't ask again" choice for the delete-page confirmation is stored and read through the action logging helper, which is the wrong owner for a dialog preference. Logging and user preferences are mixed together. The confirmation setting should live with the other dialog preferences, so the delete dialog's behaviour is controlled by a clearly named preference that other code can find and reuse.

DeleteDialog now keeps an ActionLogger in deleteHelper. In onCreate it asks isConfirmationEnabled(). When that is false, it turns off animation, calls applyDelete() and dismisses without showing the dialog. When the checkbox is ticked, it calls setConfirmationEnabled(false), so later deletes skip the prompt. The behaviour is fine, but the preference is in a logging class. I want deleteHelper to be a DialogPreferences built from getContext(), and the check and setter to become isShowDeletePageDialog() and setShowDeletePageDialog(false). That name says exactly what the flag controls.

I am keeping the field name deleteHelper so the rest of the dialog stays as it is. The pendingDelete flow and onCloseAnimationEnd are untouched. DialogPreferences has to expose these two methods. Users who already turned confirmation off must keep that choice, so I need to check whether the new preference reads the same stored key as before or needs a migration. I should also look for other callers of the old ActionLogger methods. A test should confirm that with the preference false, onCreate deletes and dismisses. It should also confirm that ticking the checkbox sets the preference to false.